Every time the test result screen schedules its delayed keyboard action, a Timer is created and never shut down. Its background thread lingers after the task has run, so threads pile up as users revisit the screen. The timer should be released once its single job is done.

Right now the method creates a fresh Timer and schedules a TestResultKeyboardTask on it with a 100 ms delay, then forgets the timer. A java.util.Timer keeps its worker thread alive until cancel() is called, and a one-shot schedule never stops it. So each call probably leaves one idle non-daemon thread behind, holding the task and through it the activity.

I want the timer to cancel itself right after the single run. I'll wrap the keyboard task in an anonymous TimerTask that calls keyboardTask.run() and then, in a finally block, waitTimer.cancel(), so the thread ends even if the task throws. Calling cancel from inside the timer's own task is allowed. I prefer this to keeping the timer in a field and cancelling it in onDestroy, because it needs no lifecycle work and the timer is only used once. A check should confirm the keyboard action still fires after the delay and that no timer thread is left afterwards.